The configured minimum and maximum TLS security levels do not limit the protocols that the ORB's SSL connections actually allow. On the server side, the helper passes shifted numeric min/max values that JacORB's SSL server socket factory does not use to choose which protocols to enable. On the client side, the protocol list is not applied as expected either. Server and client connections should allow exactly the TLS versions between the configured minimum and maximum levels, using protocol names that JSSE accepts, TLS 1.0 included. Otherwise the configured limits have no real effect on the connections.

Right now the server properties take `getMinSecurityLevel()` and `getMaxSecurityLevel()`, subtract one from each, and store the results as integers in `jacorb.security.ssl.server.protocols.min` and `.max`. The client properties, and the second client ORB set up later in the class, pass the unshifted levels to `ServerSecurityManager.getTLSProtocolString` and store the returned list in `jacorb.security.ssl.client.protocols`. JacORB's SSL server socket factory decides which protocols to enable from `jacorb.security.ssl.server.protocols`, a list of names. The numeric min/max pair therefore probably does nothing. The minus-one shift looks like an attempt to map our levels onto some index, and it is unclear.

The fix is to make the server side work the same way as the client side. I will build the name list with `getTLSProtocolString(min, max)` and set it as `jacorb.security.ssl.server.protocols`, with no shift. Then all three places derive their protocols from the same levels, and I can drop the comments that contrast "unshifted" with the server's numbers. There are two further problems. First, `getTLSProtocolString` returns the human-readable names from `S_SECURITY_LEVELS_NAME`, but JSSE calls TLS 1.0 "TLSv1". I will map `S_SECURITY_LEVEL_TLS_V1_0` to that name and update the Javadoc to say the list uses JSSE names. Any other caller that shows this string to users still needs a look, because the TLS 1.0 entry changes. Second, JacORB's client socket factory reads its enabled protocols from the server key once the client key is set. So `OvwrSSLSocketFactory.configure` will copy `jacorb.security.ssl.client.protocols` into `jacorb.security.ssl.server.protocols` before calling `super.configure`, and only when the client value is non-null.

Tests should check three things. The server properties must hold the JSSE names for each min/max combination, including a range that starts at TLS 1.0. The client factory must copy the attribute over, and must leave it alone when the client list is missing. A handshake that offers a protocol outside the configured range must fail on both sides.